The task timer dialog, and the other dialog fragments around it, take a Context and other values through constructor parameters. Android cannot recreate such fragments after a configuration change or process death. The timer should survive being recreated while still knowing whether the task was "Started" or "Extended".

In TaskUpdateAction, both the start branch and the extend branch build the dialog as TaskTimerFragment(fragment.hostContext, "Started") or TaskTimerFragment(fragment.hostContext, "Extended"). They then set the shared args Bundle on it and show it through hostFragmentManager. The fragment manager restores fragments with the no-arg constructor, so a constructor that needs a context and a task type breaks on restore. The context is easy to handle: TaskTimerFragment can read appContext from requireActivity(). The task type has to travel in the arguments Bundle, which is saved and restored with the fragment, so I put it under the "TaskType" key. Setting it in onSaveInstanceState would also work, but it would be more fragile, because arguments are already the standard way to hand data to a fragment.

Since args is the same Bundle instance that the timer receives, I write "TaskType" into it before calling setArguments. AuthByLocationFragment and StartTaskPresenter need the same treatment, and the other dialogs with constructor parameters should move to no-arg constructors too. A test should recreate TaskTimerFragment and check that its taskType still matches the value that was put in the arguments.